The row layouts in this screen use a weight modifier that makes the text column take the width left over by the trailing column or badge. The value has the wrong type name here. It is declared as `LayoutWeight`, while other screens call the same helper's result `ModifierHolder`, and neither name says clearly what the value is. Every screen should refer to this modifier by one consistent, descriptive type name, so the row code reads the same everywhere and compiles against the shared helper. How rows are laid out must not change.

In this screen, each row builder does the same thing. It commits the row's key hash, picks up `WindowBounds.modifierSetter`, and calls `DataClassHelpers.setModifierAndWeight(composer, rowModifier, modifierSetter, 1.0F, true)`. It stores the result in a local called `weighted` before it builds the column measure policy. The comment on the first of these explains the effect. The call applies `rowModifier` to the row, and the weight of 1 with fill makes the text column take the remaining width. There are six such blocks, and every one declares `weighted` as `LayoutWeight`.

The problem is the name, not the behaviour. Other renderers call the very same helper and declare the result as `ModifierHolder`. `ColumnScope.fullWeight()` and some screens also construct that type directly with `(1.0f, true)`. So one concept probably goes by two names across the code base, and neither says "this is a weight modifier." The shared type is being settled on `WeightModifier`. After that, a local declared as `LayoutWeight` here will no longer match what `setModifierAndWeight` returns, so these declarations have to follow the new name.

I could widen the local to a plain modifier supertype, which would sidestep the naming question entirely. But I want to keep these declarations explicit. The other call sites spell out the concrete type, and I would rather this screen read exactly like `StockLevelContent` and `ItemRowRenderer` than stand out. A narrower, precise type also keeps any later use of `weighted` that relies on the weight-specific type working, without casts. So I will change only the declared type in the six blocks. I will leave the arguments, the `1.0F` weight, the `true` fill flag and everything after the call as they are.

Edge cases here are mostly about completeness. All six blocks in this file must switch together. A single leftover `LayoutWeight` would no longer match the helper's return type. Any imports or references to the old name elsewhere in this file also need a look. The remaining uses of `weighted` further down each block probably pass it on unchanged, but I should confirm that none of them depends on something only the old type exposed. The comment in the first block describes behaviour, not the type name, so it stays accurate.

Outside this file, the same rename reaches the other renderers and `ColumnScope`. It runs alongside related renames, such as the text style type in `ItemRowRenderer` and the image vector builder in `ShiftStatusContent`. Those belong to the same cleanup. I still need to search the project for any remaining `LayoutWeight` or `ModifierHolder` references that would break the build.

For testing, the main check is that everything compiles with the single type name. Beyond that, a layout test on one of these rows should pin down the behaviour that must not move. The text column should still fill the width left after the trailing column or badge, with weight 1 and fill enabled. The row modifier should still be applied.